The animation-building helpers in EnergyBall and Character store a new Animation in a throwaway local variable just to return it. Character's reset code also assigns currentFrame a fresh TextureRegion and then immediately overwrites it with null. This is cleanup only: the code should read more simply while behaviour stays exactly the same.

In EnergyBall, createLeftAnimationFrom and createRightAnimationFrom fill a frame array from the texture grid and build an Animation with the given duration and frames. They assign it to a local such as leftAnimation or rightAnimation and return that local on the next line. The sibling helpers in Character follow the same pattern. Returning the new Animation directly removes the extra name and changes nothing else.

I am not touching the raw Animation type or the loop bounds. Fixing the generics could also be done, but it is a separate concern. In Character, the reset block creates a new TextureRegion for currentFrame and then sets it to null right away. The first assignment is dead code, so I drop it and null is the only value left. Callers should see no difference, so existing animation tests or visual checks should still pass unchanged.